The shared test helper class is called `Jobs`, which sounds like background work in the app rather than test support. Anyone reading StartApp, LoginTest, PictureTest or ViewCasesTest has to guess what it is. The helper should carry a name that says it is test utility code. Every test should keep behaving exactly as it does now.

StartApp calls the shared helper for four things. It uses `Jobs.waitFor` to wait until the decor view has a width and until the login activity has started its next activity. It uses `Jobs.grantPermissions`. It uses `Jobs.typeSignIn` together with `Jobs.customerId()` to drive the login screen. The other tests use the same class for `signIn`, `setOnline`, `serve` and `server`. The problem is only the name: nothing about these methods is a job, and the name hides that this is a test utility. I'm renaming the class to `TestUtil` and keeping every method name and signature as it is. I'm not splitting it into smaller helpers or moving methods into each test, because that would grow a naming cleanup into a restructuring.

Every call site in this file has to point at `TestUtil`, and so does every call in LoginTest, PictureTest and ViewCasesTest. The class file itself also has to be renamed. I should search the test tree for any remaining `Jobs` reference, including imports and static imports, so nothing fails to compile. No new test is needed. The check is that the test suite compiles and passes unchanged, and that StartApp still writes launcher.png and main.png.